The band test already checks that unpairing the fitness band removes it from the server and sends the dashboard to the wearables screen. It never checks what happens after the band is paired again. Extend the test to cover re-pairing: the dashboard should return to the band view with the new name.

The existing test ends once the band is unpaired. By then `byDeviceId(me.id, MAC)` returns null and the dashboard has launched `WearablesActivity` for a result. That leaves the return path untested. A user who removes the band will probably pair it again, and nothing confirms that the dashboard gets the result and switches back to the band instead of staying on an empty state. I want to continue in the same test, because the dashboard is already in exactly the state that path starts from.

I will build `WearablesActivity` from the captured `next` intent and run the scan. I wait for the first row in the RecyclerView, enter "Band again" in `etName`, and press `buttonSave`. Then I pass the pairing activity's result code and intent back into the dashboard through `receiveResult`. The pairing is asynchronous, so I wait until the toolbar's `tvWearableName` reads "Band again", then assert that `FitnessBandDashboardFragment` is the fragment shown. The new name proves the dashboard picked up the fresh pairing and is not showing a stale name.